The statement class used both to delete a server's history and to rename a folder is called a "delete adapter". Yet kind 0 performs an update (a rename), and the DAOs name their fields after that class. This misleads readers. Names should describe what each statement actually does.

Right now `ServerDeleteAdapter` is a `SharedSQLiteStatement` that switches on `kind`. Per its own doc comment, kind 0 renames a folder, binding the new name and then the old one. Any other kind deletes the history of a server by server id. `ServerDaoImpl` holds the kind-0 instance as `serverDeleteAdapter` and uses it in `renameFolder`. `ServerHistoryDao` holds a kind-1 instance as `deleteAdapter` and uses it in `deleteAll`. The name "delete" is wrong for the rename case. It also reads like Room's entity deletion adapters, such as the separate `ServerEntityDeleteAdapter`, although this class is really a shared statement.

I'll rename the class to `ServerSharedStatement`. I'll also rename the fields by purpose: `renameFolderStatement` in `ServerDaoImpl` and `deleteAllStatement` in `ServerHistoryDao`. That is clearer than splitting the class in two, which would be a larger change for the same clarity. Behaviour must not change: the same kinds are passed and the bindings and transactions stay as they are. Other users of the old class name still need a search. A test should confirm that `deleteAll` and `renameFolder` return the same row counts as before.